The debarras quote screen of the commercial view misbehaves in several ways. The checkbox that validates a quote only reaches the server for quotes that happen to be shown by the current filter. Selecting a quote that has no intervention dates crashes the detail panel. Filtering by quote number fails on quotes that have no number yet. When saving a quote fails, the user gets no feedback. Validation changes should always be saved, these quotes should display and filter without errors, and save failures should be logged and shown to the user.

Right now updateListenersOnDevis walks listeDevisAff, which is the filtered list on display, and adds a listener to each selected property that calls updateValidationDevis. An entry that is hidden when the listeners are attached never gets one. If the filter changes later and the user ticks that quote, nothing is sent to the server. I'll loop over listeDevis, the full loaded list, so every entry is covered whatever the filter was at that moment. One thing to check: if this method runs more than once for the same objects, listeners could stack up. Its call sites still need a look to confirm it only runs after a fresh load.

When a quote is selected, the detail code calls listeDatesInterventions.addAll(devisSelected.getDatesInterventions()). That throws if the DTO holds null, which a newly created quote probably does. I'll guard it so that a null leaves the table empty. In the filter, getNumero().contains(...) also throws on a null number. I'll treat a missing number as a non-match when the number filter is set, because a quote with no number cannot contain the typed text. The check stays case-sensitive.

In the save path, a PrileriaException from controller.updateDevisLight only goes to printStackTrace, and the user thinks the save worked. I'll log it with logger.error and call showException with the message. I'll keep the existing printStackTrace. Tests should cover these cases: toggling a quote that was filtered out when the listeners were attached still calls updateValidationDevis. Selecting a quote with null intervention dates shows an empty table. A null number is excluded under a number filter and kept when the filter is blank. A failed save shows an error.